The live-channel type id is a raw UUID string pasted separately into each channel adapter that launches the live player, in both the popular-channels list and the main channels list. Any change to that id means finding and editing every copy, and a missed one would send the wrong type id for live playback. The id should come from one shared place. The popular adapter's constructor also has an unclear parameter name.

When a row in PopularChannelAdapter takes the direct live route, it builds an intent for the live player. Along with the channel's title, description and other extras, it puts "type_id" as the literal "6ff4378a-07dd-11e2-855b-7071bccc85ac". The playlist routes send no type id. ChannelsAdapter repeats the same literal on its live route. Two copies of a magic string can drift apart, so I want them to read one value from the project's Constants class in utils. I'll add LIVE_ID there, if it isn't already present, holding exactly the current UUID, and have both adapters use it. A separate constant in each adapter would only move the duplication, so I'm not doing that.

The popular adapter's third constructor parameter is called `white`, which is misleading. I'll rename it `count`. It still isn't stored or used, so callers are unaffected. Behaviour must not change: a test should launch the live route from each adapter and check that the "type_id" extra equals the old UUID string exactly. It should also confirm that the playlist routes still send no type id.